The chart drawing base class declares its geometry through single-letter type names: shapes as `i`, points as `o`, `p` and `q`. Signatures such as drawArc, drawFill, drawSegment, drawMarker and the abstract fill and outline methods cannot be read or implemented without tracing what those letters are. Subclass authors and reviewers need the chart drawer's public and private signatures to name the geometry types they actually use (shape, point, float point, double point). Drawing behaviour must not change, and the neighbouring geometry and canvas code should use the same names.

Right now ChartDrawer works on shapes typed `i` and points typed `o`, `p` and `q`. isDrawable takes an `i` bounds. drawFramedShape holds two `q` locals. getArrowPoint builds and returns `q` instances. drawSegment and drawMarker take `o` arguments, and drawMarker wraps its position in a `p`. Every abstract drawing hook that takes a shape, from drawArc and drawCurve to fillShape, applyFill, drawOutline and drawShape, is declared against `i`. What these letters stand for is unclear from the names. How they are used suggests the roles, though. `i` has bounds and is what an Area and an AffineTransform consume, so it is probably the shape interface. `o` exposes its coordinates through a() and b(), so it is probably the abstract point. `q` is built from float coordinates and `p` from double ones.

The aim is readability and a consistent vocabulary across the geometry code. The sector geometry for 3D pies, the PDF path canvas and the gradient fill are being moved to the same names together with this class: Shape, Point2D, Point2D.Float, Point2D.Double, Line2D, GeneralPath and PathIterator. ChartDrawer should match them. Otherwise arrays like SectorGeometry.segmentShapes would be typed one way and the drawer that consumes them another.

I am changing type names only. Method calls on these objects keep their current form: shape.d() for the bounding rectangle, where.a() and where.b() for coordinates, and AffineTransform.a(3.0, 3.0).a(shape) in drawShadow. I am not renaming those as well, because that would ripple into the geometry classes themselves and well beyond a declaration cleanup. Each letter maps onto a single name, and I keep the precision as it is. `q` becomes Point2D.Float and `p` becomes Point2D.Double, so getArrowPoint keeps producing float points from the same integer arithmetic, and drawMarker keeps a double-precision center. Widening everything to plain Point2D would have been tempting, but it would change the declared return type of getArrowPoint for no gain.

Subclasses matter most here. drawArc, drawCurve, fillShape, applyFill, drawOutline and drawShape are abstract, and each concrete drawer has to have its overriding signatures updated to the new names in the same change, or they stop overriding. Callers that pass shapes or points in, such as anything handing SectorGeometry.fillShape or its anchorPoints to drawBorderedShape or drawSegment, compile unchanged as long as the new names resolve to the same types. I still need to check the imports at the top of this file. Shape probably comes from juvu.awt as it does in SectorGeometry, and Point2D has to resolve to the same point type that `o` did.

Behaviour has to stay identical. isDrawable still returns false for null bounds. drawFill still accepts a bounds with one positive dimension, while drawStyledShape and drawStyledOutline require both. getArrowPoint still returns null for any pos other than 1, 2 or 3. drawShadow still builds an Area from the scaled copy and one from the shape itself, then removes the shape's own area from the copy before filling. Nothing here touches control flow.

A test should first confirm that the project compiles with every ChartDrawer subclass still overriding the abstract hooks. It should then pin the arrow geometry the comment describes. For a rectangle (0,0,100,40), style 1 runs from (25,10) to (100,40), style 2 from (100,10) to (0,10), and style 3 from (25,40) to (25,0). An unknown style should give null for both the start and end point. A marker drawn at a given point should still center on the same coordinates.